The parameter names in the connection callback interface do not describe what the values carry. The integers are named `idcola` and `contador`, and the boolean is just `nueva`. Implementers have to guess what each argument means. The interface should name them for their real meaning so the contract is readable.

CallbacksDeConexion declares recibeMensajeRespuesta and recibeMensajeSolicitud, each taking a message list plus two ints named idcola and contador. It also declares recibeArchivoBD, which takes a boolean named nueva. From how these values are used, the first int is probably an operation code and the second selects a function. The boolean probably signals that the database file has to be re-sent, not that it is new. The names suggest a queue id, a counter and "new", which misleads anyone implementing or calling the interface. I am renaming them to codigoOperacion, funcion and hayQueReenviarArchivo.

Parameter names in a Java interface are not part of the method signature. This rename therefore needs no changes in implementers or callers, and the order and types stay exactly the same. Implementing classes still declare their own parameter names, so I should look at them and probably align them for consistency. That is optional, though. There is no behaviour to test: compilation alone confirms nothing else broke.